The code calls null-checks and equality helpers through scattered, unclear local wrappers such as `intrinsics.Checks`, `n6.Checks` and `n6.j_2`. It should use the standard `kotlin.jvm.internal.Intrinsics` helpers everywhere, so the calls read consistently and point at one well-known source.

In `SwitchCallback`, the branch that removes an observer from `SnapshotRegistry.observers` calls `Checks.checkNotNullParameter` on the list. It then calls `Checks.areEqual` to find the first matching observer and drop it. Other classes do the same kind of thing through `n6.Checks.checkParameter`, `n6.Checks.areEqual`, or the opaque `n6.j_2.e`/`n6.j_2.a`. The method names even differ between the two `Checks` types. I want one standard spelling, so every call site goes through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The calls keep the same arguments and the same parameter-name strings.

This is only a rename, so behaviour should stay the same. I still need a look at whether `areEqual` in these wrappers handles nulls the way `Intrinsics.areEqual` does, since `PrinterConfig` compares a possibly null `id`. Once no caller is left, the old wrapper imports go. I'll also tidy the stray blank line in the import block. A test should confirm that removing an observer drops only the first equal entry, that data-class equality is unchanged, and that null arguments still throw.